A signed-out user can tap buy on the VIP page, and the purchase goes ahead with no account. Tapping buy while signed out should open the WeChat login page first. Once the user signs in and comes back, the purchase should carry on without a second tap.

Right now onClickBuy in AhzyVipFragment calls getViewModel().buy(requireActivity()) no matter what. The existing test calls signIn() before opening VipActivity, so it never covers the signed-out path. I plan to check AdPlanRepository.isLoggedIn in onClickBuy. When the user is signed out, I open WeChatLoginActivity.start(this) and set a pending flag. In onResume I clear that flag and buy only if the user is now logged in. I prefer this to an activity-result callback because login state lives in the repository, and resuming the fragment is the natural moment to look at it again. If the user backs out without signing in, the flag is still cleared and nothing is bought, so no surprise purchase happens later. Plain resumes that do not follow a buy tap leave the flag unset, so they do nothing.

The test needs to change. It should drop the signIn() call at the start and tap tv_buy while signed out. It should then assert that the next started activity is WeChatLoginActivity. After that it signs in and runs pause and resume on the activity. The test should confirm that the resume triggers the purchase, which shows up as the "用户取消支付" toast. The later paid-purchase step stays as it is.